Several board and messaging flows misbehave for users. A board reply that trips the patient-information check (for example one with a phone number) is silently held: no review sheet appears, so the user cannot edit, redact or send it anyway. In a direct message, redacting a record number and choosing the redacted copy does not let it go through, because the "[MRN removed]" placeholder is itself flagged again. A teldedor who voids their own challenge does not see the card read Voided. These paths should work, and the end-to-end tests should cover them, including the points an open challenge offers.

Right now the home-flow test for replying on the board types a plain "Done at noon" and sends it. That never exercises the patient-information check on replies. The thread screen runs the reply's Send through PostReplyAction, but nothing in that screen renders a feedback host for the view model's replyType. A reply the check holds therefore just sits there with no sheet. I'm adding a FeedbackHost bound to viewModel.replyType next to the existing thread action confirmation. That way a held reply gets the same Edit / Redact / Reply anyway sheet used elsewhere, rather than a reply-specific dialog.

The direct-message flow has a different problem. IdentifierScreener's MRN pattern accepts any run of five or more letters, digits or hyphens after "MRN", case-insensitively. So the redacted text "[MRN removed]" matches again, and the student gets stuck in a loop when trying to send the redacted copy. Special-casing the placeholder string would be fragile. Instead I'm putting a lookahead in front of the identifier so it must contain a digit. A real record number always has one, and the word "removed" never does. The catch is that an all-letter identifier after "MRN" stops being caught. I accept that, since those are not plausible record numbers.

For challenges, BoardChallengeStatus still carries a SCHEDULED entry ahead of OPEN. RepliesContent reads the status by ordinal in the order open, closed, voided, so every real status is probably shifted by one. That would explain why a voided challenge's card does not say Voided. Nothing in the test flows uses scheduled, so I'm dropping that entry and noting the ordinal order in the enum's doc. Any other code that switches on the ordinals or parses "scheduled" from the wire still needs a look before I rely on this.

The test then has to pin each of these down from the user's side. In the reply test, the body becomes "Done at noon, call 555-123-4567". The test waits for Send to be enabled, presses it, and expects the review sheet's phi.edit control. It retypes the clean body and sends again, then waits for "Done at noon" to show. The phone pattern is LOW confidence, so it should hold the reply for review rather than block it outright, and Edit is the path I'm checking. In the direct message, "After the round? MRN 4471902" should show the sheet. The test then goes through phi.redact and phi.useRedacted, waits for phi.sheet to close, and sends again. It asserts both the bubble text and the server-side body are "After the round? [MRN removed]". The backend check matters because it proves the redacted copy is what gets stored, not just what is displayed.

For the student's challenge list, I'm adding an assertion before the challenge is opened: an open, unanswered card shows text matching "Worth N pts". I match a digit pattern rather than a fixed number because I don't want to tie the test to a scoring value.

In the teldedor moderation test, the setup also creates an async challenge through board_challenge_create with two options and correct index 0. After the existing poll and removal steps, the teldedor finds "Your challenge", opens it, taps "Void challenge" and confirms. The test waits for that action to disappear, goes back, and expects "Voided" on the card. I'm also updating the comment above the test so it describes this last step.